The grid view reads its custom background attributes (row height, last-row flag, background drawable) by hard-coded array positions. If the styleable's attribute order changes, the wrong values get read silently. The attributes should always map to the right settings, whatever order they are declared in.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.bg_grid_view. It then reads rowBgHeight from index 1, last from index 2 and bgid from index 0. Those positions only hold if the attributes in the declare-styleable are ordered exactly bg, height, last. As far as I know, the build generates the styleable index constants from that declaration, and the position of each attribute is not guaranteed to match how it was written. So the raw numbers are fragile. A reorder, or a new attribute added to the styleable, would feed the background resource id into the height, or a dimension into the boolean, with no error.

The fix is to use the generated constants bg_grid_view_bg_grid_height, bg_grid_view_bg_grid_last and bg_grid_view_bg_grid_bg in place of the literals. The defaults stay as they are: 50 for height, true for last, and -1 for bgid, which leaves the three built-in bitmaps alternating when no background is set. No other code has to change. A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.